FileAssetProvider is cluttered with redundant locals that add nothing. Two methods store the result of openFd in a variable only to return it on the next line, and the query method declares its MatrixCursor as null before assigning it. This is a readability cleanup to be done alongside the gallery classes, with no change in behaviour.

In two places FileAssetProvider assigns assets.openFd(fileName) to an AssetFileDescriptor local and returns it at once, inside a try that turns IOException into FileNotFoundException built with errorMessageFor(uri). In the query method, a MatrixCursor is declared as null and then assigned new MatrixCursor(initialColumns) on the very next statement. None of these locals is read anywhere else, so they only add noise. The same kind of tidying is being done in the gallery activities, which drop redundant casts, duplicated null checks and single-use temporaries. I want this provider to read the same way.

I'll return openFd directly and declare the cursor where it is built. I'll leave the catch blocks, the exception messages and the column arrays as they are. The openFd comment still applies, so it stays. Because this is purely structural, the existing behaviour is what tests should pin down. A stored asset opens to a descriptor, a missing asset gives FileNotFoundException with the same message, and query returns a cursor with the same columns in the same order.